The shared-course filter screen no longer builds against the current grade adapter, so teachers cannot open it from the shared-course list to narrow courses by subject or grade. The filter screen has to compile and work again so that choosing a filter and confirming actually narrows the list.

In ScreenSubActivity, the grade list is wired by calling gradeAdapter.setOnItemClickListener with an anonymous OnItemClickListener. That listener keeps only the tapped grade checked, puts the position into the result intent as SELECTED_GRADE_ID and calls setResult(RESULT_OK). GradeAdapter now probably exposes onItemClickListener as a Kotlin property. If so, Kotlin code can't call its setter by the setOnItemClickListener name, so this call no longer resolves. I'll assign the same object to the property directly. I could add an explicit setter function to the adapter instead, but that would probably clash with the property's own JVM setter, and it only adds noise. The listener's body and its result extras stay exactly as they are.

Related work is on the ShareCourseActivity side. Its check flags are renamed to isCheck, and HomeTeacherFragment now starts that activity by class instead of by a name string. Other places that still use the old listener setter or check names need a look. A test should go from the teacher home page to the shared courses and open the filter screen. It should pick a subject, confirm, and check that the filter screen finishes. After the result is delivered, the course list should shrink to the matching course and still open its introduction.